The reservation detail loader for the workplace screen still treats its receiver as the project's own Producer type. Everything else that starts these coroutines now hands over a standard kotlinx CoroutineScope. Passing a real scope should start the detail fetch without a cast failure. The loader's Function2 should also be typed with explicit parameters, so it lines up with the Kotlin runtime interfaces the surrounding code now uses.

Right now ReservationDetailLoader casts its first argument to Producer in two places. One is invoke, when it calls create. The other is invokeSuspend, where it reads the scope back out of L$0 before checking whether $model.job is still null. The neighbouring coroutines (VisibilityCoroutine, StateLaunchCoroutine, LoadAmountCoroutine, CurrencyResolverCoroutine and others) are all moving from Producer to kotlinx.coroutines.CoroutineScope. Once the launcher passes a CoroutineScope, this class would fail its cast on the first call. Both casts have to switch together, or the scope stored in L$0 and the one read back in invokeSuspend would disagree. I'm also typing the interface as Function2<Object, Object, Object> so the generic signature is explicit.

I'm not adding an adapter that wraps a CoroutineScope into a Producer. That would keep two scope types alive when the rest of the code is dropping one of them. The "launch only once per view model" check on $model.job stays as it is. I still need to confirm that CoroutineLaunchers, which this file keeps importing, takes a CoroutineScope. StateLaunchCoroutine calls launch$default with one, but through app.launching.CoroutineLaunchers, not the coroutines.CoroutineLaunchers this file imports. A test should invoke the loader with a real CoroutineScope and check that no ClassCastException occurs. It should also check that the job is launched the first time and not launched again once $model.job is set.